The journal's swipe-to-delete has no test coverage. Deleting a note, a term or a character should remove exactly that item by id from its own table, and the screen's counts and remaining entries should update to match. A regression here could drop the wrong data unnoticed.

The journal's Java swipe lambdas launch delete tasks built around the `JournalViewModel`. The classes are `WishlistEntryTask`, `ShelfEntryTask` and `BookDetailEntryTask`, whose names are unclear for what they do. Driving real swipe gestures under Robolectric is fiddly. Each task is probably a suspend function over a `CoroutineScope`, so I can cast it and invoke it directly inside `runBlocking`. I get the view model from the Hilt component through `HiltViewModelProvider` with key 9, the same way the app would. The ids are "n1", "g1" and "c1".

After `settle()`, the test should pin down the updated filter counts "All 4", "Notes 2", "Terms 1" and "Characters 1". That shows one row left each table and none of the others. It should also check that an unrelated note, "Badly done, Emma", still shows, so a delete that wipes too much fails. No production code needs to change.